The nearby live-photo screen no longer lines up with the components it drives. Its waterfall adapter, the title bar's help action, the status layout's empty state and the guide preference and guide helpers now expose differently named operations. The old names it calls for footer state, data refresh and append, empty checks, banner pause and resume, teardown and the one-time nearby guide are gone. The screen has to build again and behave exactly as before: paging, city and location modes, the empty view, praise syncing, lifecycle handling and showing the guide only once.

The activity calls into several collaborators whose surfaces have changed. It talks to its waterfall adapter through hasMore, hasNoData, refreshData, appendData, clearData and getWaterFallPictures. It sets footer state through two separate methods, refreshFooterStatus(5) when a load-more request finds no network and updateFooterStatus(4) when a page comes back empty. It toggles display through setShowShortForecast and setLocationMode, and it forwards onPause, onResume and onDestroy to the adapter. The title bar help icon overrides performAction. The empty view goes through showEmptyStatus. The nearby guide is gated by hasShownNearLiveGuide, showNearLiveGuide and setNearLiveGuideShown. None of these names exist any more, so the screen has to move to the new ones.

The new names say more precisely what each call does, so I map them one to one. hasMore becomes canLoadMore in the scroll listener. The two footer setters fold into setFooterState, keeping the 5 and 4 arguments unchanged. hasNoData becomes isEmpty, refreshData becomes updateData, appendData becomes addPictures, clearData becomes reset and getWaterFallPictures becomes getPictures. The lifecycle forwarding becomes pauseBanner, resumeBanner and cancelPictureLoads, which names what the adapter actually does in each callback instead of mirroring the Activity method. setShowShortForecast maps to setShowWeather and setLocationMode maps to setShowDistance. At every call site I pass the same values: false in the fixed-city branch and the fallback branch, and hasShortData and true in the location path. The help icon's callback becomes onClick3, and the empty view uses showStatusAction with the same drawable, strings and arguments.

I am keeping this a pure rename and not restructuring anything. The activity's control flow is deliberate and heavily commented: pageCursor is not reset on sort switch, the loading view depends on the adapter being empty, and praise updates touch every duplicate picture. Changing any of that at the same time would mix behaviour changes into a mechanical update. For the same reason I also update the comment near the sort switch so it refers to isEmpty, keeping the explanation of why reset precedes loadData accurate.

The guide gate needs the most care. The condition stays negated: the guide shows only while !isNewLiveViewNearlive() holds, and after showing it the activity calls markNewLiveViewNearliveShown. That is correct only if isNewLiveViewNearlive returns true once the guide has been shown, the same sense as the old hasShownNearLiveGuide. The name reads ambiguously, so I still need to confirm its meaning in the preference class. If the sense were inverted, the guide would show on every visit or never. I also want to check that showNewLiveNearLiveGuide draws the same guide as showNearLiveGuide.

Some edge cases need checking too. canLoadMore must mean the same as hasMore, with no extra in-flight gating that changes when the scroll listener triggers a load. Otherwise pagination either stalls or fires duplicate requests. setFooterState must accept both codes 4 and 5 and render them as the old methods did. cancelPictureLoads must still release whatever the old onDestroy released, and resumeBanner must be safe right after notifyDataSetChanged. The other screens in this module, such as the city rank fragment, are moving to the same naming style, so the adapter changes are probably coordinated. The adapter, title bar, status layout and guide classes themselves are changing elsewhere.

For testing, I would pin down observable behaviour rather than method names. Scrolling to within 3 items of the end should load another page only while more data is available. An empty load-more page should show the end footer, and an offline load-more should show the network footer. An empty refresh should show the no-picture empty view with its upload action. Switching sort should show the loading view and reload. The nearby guide should appear exactly once across launches. Pausing, resuming and destroying the screen should stop and restart the banner and cancel pending picture loads.